The test for the last app-rating response in BjjSystemUtilsTest opens the "RateApp" shared preferences with a bare literal 0 for the mode. That hides intent and would trip lint or readers. The test should say plainly that it uses private mode, with no change in behavior.

In lastRatingResponseIsZeroUntilAnswered, the test first asserts that bjj_GetLastAppRatingResponse returns 0. It then writes 2 under "LastResponse" in the "RateApp" preferences and expects 2 back. The mode argument is the raw integer 0. That equals Context.MODE_PRIVATE, but a reader has to know the constant's value to see it. Android lint also tends to flag magic numbers passed where a mode constant is expected. Writing Context.MODE_PRIVATE makes the intent explicit and keeps the test's behavior identical, since the value is the same.

The only other edit needed is importing android.content.Context, which the test class does not yet import. The assertions stay as they are. Whether the production code reads "RateApp" with the same constant still needs a look, though the mode doesn't affect which file Robolectric resolves. No new test is needed; the existing one already pins down the round-trip.